Visibility calls in this code pass raw integers such as 8 and 0 to setVisibility. They need explanatory comments and are easy to misread or mistype. The blackout path in DispatchRunnable should use the named View visibility constants so its intent reads directly, with no change in behavior.

In the blackout handling of DispatchRunnable, when liveChannelPlayer.tvbusSurfaceView is non-null, the code calls setVisibility(8) and then setVisibility(0). A comment explains that these mean GONE and VISIBLE. The hide-then-show sequence is the point, because it forces the surface to refresh. But the magic numbers make it depend on the reader trusting the comment. Android's View.GONE and View.VISIBLE have exactly these values, so swapping them in changes nothing at runtime.

I'll import android.view.View, since only SurfaceView is imported from android.view now. I'll keep the order GONE then VISIBLE and the log line after it, and shorten the comment so it no longer decodes numbers. The same cleanup applies across the other classes that call setVisibility or animateFadeVisibility with raw values. Those need the same care, including any spot that still picks 0 or 8 through a ternary. A compile check is enough here, because the values are identical and there is no new behavior to test.